The two Excel export methods in CellTable, and the code that reads row settings from the template, use local names that say nothing about what they hold. There is a flag called b, strings called BR, HS and HS1, and a string called tmp_set. Anyone reading the page-break and row-height output has to trace each one back to find out what it contains, which makes the code slow to review and easy to get wrong. Please give these locals descriptive names. The generated HTML/XML and the parsing behaviour must stay exactly as they are.

Both Excel rendering methods in CellTable, toExcell and its sibling that builds an embeddable fragment, open with the same block. It walks the rows and writes an x:RowBreak entry for every row whose breaks flag is set, except the last row. The boolean b records whether the surrounding x:PageBreaks/x:RowBreaks wrapper has been opened, so it is opened once at the first qualifying row and closed after the loop. Nothing in the name b says that. I plan to call it rowBreaksOpen. That reads correctly both where it is set and where it is checked to emit the closing tags.

The per-row loop in each method builds three strings. HS holds the " height=" attribute, HS1 holds the mso-height-source/height CSS, and BR holds page-break-before:always. HS and HS1 differ only by a digit, and it is easy to swap them in the append chain that builds the tr tag. I'll rename them heightAttr, heightStyle and breakStyle so each name says what kind of output it is. The append order must not change: style opens, then heightStyle, then breakStyle, the quote closes, then heightAttr. Reordering would change the bytes of the output, and downstream consumers, Excel included, may be sensitive to that. I'll check each rewritten append chain against the old one token for token.

In the template parsing code, tmp_set holds the offset_height attribute of a TR element. It is used in three places: the conflict check against an explicit height, which throws the KingleException, the first-row-only condition on cells.offsetHeight.length == 0, and the Search.split on commas. offsetSetting says what it is. I'm leaving the Chinese comments and the exception message untouched, because the message is user-facing text.

I considered going further, for example pulling the duplicated page-break and row-loop code shared by the two Excel methods into a helper. That would change structure rather than naming. It would also mix behavioural risk into what should be a pure rename, and the two methods already differ slightly (only one carries the explanatory comments). So I'm keeping this to renames. Extraction can come later as its own step. I also won't touch the public method name toExcell, misspelled or not, because callers elsewhere probably depend on it.

All of these are method-local variables, so no other file is affected. The risks are confined to the edit itself: missing one occurrence, which the compiler would catch, or accidentally reusing a name already in scope. rowBreaksOpen, heightStyle, heightAttr, breakStyle and offsetSetting don't collide with the existing fields hs, breaks, printStart, printEnd or offsetHeight, as far as I can tell. I'll still confirm that once the edit is done.

A test should pin the output exactly. It should build a CellTable with no breaks, with a break only on the last row, and with breaks on some middle rows, and give some rows explicit heights and others -1. Then it should assert that both Excel methods produce the same strings as before. That covers the wrapper staying absent when only the last row breaks, the CSS page break still appearing on that row, and the tr attribute order. For parsing, one case should give a TR with both height and offset_height and expect the exception, and another should check that only the first offset_height row sets offsetHeight and marks hs as -2.